The RegVerifySMS dependency component has fallen out of step with the rest of the app's DI code. Its accessor methods still use the old names, while the subcomponent contract and the sibling Login and Setting components now use getters such as getCartApi, getServiceApi and getPreferences. Inside the component, the address repository, tnc manager, food item mapper and promotion mapper are each built from another one's factory and injector classes. The builder also names a module holder class that no longer matches. I want the component to compile against the current contract and to wire each dependency from its own classes.

Right now the component overrides accessors named loginManager(), authApi(), orderingApi(), languageStrings(), flagSet() and so on. Each one returns its provider's get(). LoginComponent is moving to getDataLoader, getCartApi, getServiceApi, getCartCache, getPreferences, getStoreCache, getResourceProvider, getToolbarManager, getUiManager and getRepository. SettingComponent now reads activityComponent.getCartApi() and its siblings. So the RegVerifySMSSubcomponent interface probably declares the getter names, and these @Override methods no longer override anything. I will rename each one to the matching getter. The bodies stay the same, so every method still just delegates to the same provider. The names do not describe the return types well (a ConnectionManager behind getRepository, a FlagSet behind getResourceProvider), but the contract fixes them, so I match it rather than rename it here.

The larger problem is in initialize(). The tncManager fields are filled from AqMembersInjector and AqFactory. The addressRepository fields are filled from TncManagerMembersInjector and TncManagerProvider. The foodItemMapper fields get the PromotionMapper classes, and the promotionMapper fields get LanguageStringsManager classes from a mapper.item package. The graph is connected, but every name points at the wrong thing. If the fields are typed as their names say, for example Provider<TncManager>, these assignments probably do not type-check. I will point each field at its own classes. The food item mapper comes from FoodItemMapperMembersInjector and FoodItemMapperProvider, which take the menu and item repositories. The tnc manager comes from TncManagerMembersInjector, built from the ordering API, language strings and the food item mapper. The address repository comes from AddressRepositoryMembersInjector and AddressRepositoryFactory, built from the ordering API, connection manager, tnc manager, menu repository, context and the order-setting and store-info mappers. The other option is to leave the classes where they are and rename the fields around them. I reject it because the field names already match the declared types and the sibling components.

Ordering matters because each provider has to be assigned before anything reads it. The food item mapper has to exist before the tnc manager, and the tnc manager before the address repository. The presenter's members injector still comes last. Its third argument changes from tncManagerProvider to addressRepositoryProvider. The object in that slot was built from the Aq classes before, which now appear as AddressRepository, so the presenter should get the same kind of object under a correct name. I should confirm that RegisterPresenterInjector's third parameter really is the address repository. The presenter provider comes from RegVerifySMSFactory instead of RegVerifySMSFragmentFactory. It is still wrapped in DoubleCheck, so one presenter per component lifetime holds.

The stateless mappers (CouponMapperFactory, OrderSettingMapperFactory, StoreInfoMapperFactory, CartItemMapperFactory) are called through provider() rather than create(). That probably matches how those factories expose their instances now. I still need to check that they really offer provider().

The builder's module field, module() setter and the missing-module message in build() all switch to RegVerifySMSBinder.RegVerifySMSModule. The null check in module() and the IllegalStateException paths for a missing module or AppModule do not change. The imports follow the renames: the Aq pair and the LanguageStringsManager pair go, and the AddressRepository and FoodItemMapper injector and provider classes come in. LoginComponent needs the same import and accessor changes. SettingComponent and the other components referencing data.cart classes need to be moved over too.

A test should build the component with both modules and check that each renamed getter returns what AppModule supplies. It should check that the presenter gets an address repository built with a tnc manager, and that two presenter lookups return the same instance. It should also check that build() without the module throws IllegalStateException whose message starts with the RegVerifySMSBinder.RegVerifySMSModule canonical name.